The main screen's news widget shows the lead story's title, image, description and a read-more button, but it never shows when the story was published. Readers cannot tell whether the headline is fresh or stale. The news widget should show the lead story's date alongside its title, the same date the news screen gives for that story.

Today the WidgetMainNewsBinding holds the read-more button, the HTML description, the image, the card root, the overlay view and the title. The DataBinderMapperImpl maps the widget_main_news layout into six slots, with the card at 0, the image at 1, the overlay at 2, the button at 3, the description at 4 and the title at 5. There is nowhere to hold a date view, so the layout's date text cannot be reached or filled.

I add a dateTv MaterialTextView field, take it as a new last constructor argument, and clear its tag with the other views. The mapper has to ask for seven slots and cast slot 6 to the date view; the existing slot indexes stay as they are. The layout probably needs a matching tagged TextView at that slot, which still needs a look. Every caller of the constructor has to pass the extra view, and whatever fills the widget has to set the date from the lead story. A test should open the main screen against the stub server and check that the widget's date text matches the date the news details screen shows for the same story.